Recomposition lambdas in app.core compute their changed flags by calling updateChangedFlags through a project-local helper, BaseLink, when Compose runtime code already provides this function. Having this logic in a local shim means the bit manipulation could drift from what the Compose runtime expects, and readers have to look in an unrelated class to see what happens. These render lambdas should use the runtime's own updateChangedFlags directly, across every lambda that re-invokes a composable with updated flags. The flags passed to each composable must stay exactly as they are today.

Each of these lambdas does the same thing. It casts the first argument to Composer, reads the int argument and discards it, sets bit 0 on a captured flags field (this.changed, or this.modifier in case 1 here), passes the result through BaseLink.updateChangedFlags, and hands it to the target composable, such as renderChild, showSelectedItem, renderSection or renderValue. The transform these lambdas should depend on is the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. BaseLink's version is a second copy of it, so it can go out of step with the runtime it is meant to serve.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every call site. I do not want to make BaseLink forward to it, because that would keep the extra layer every reader has to trace. I keep the arguments exactly as they are. The | 1 stays on the same operand. In case 1 the flags still come from this.modifier | 1, and this.changed still goes through unchanged as the last argument. In the files where a second flags word is updated without | 1, that stays the same too. Return values stay Unit2.INSTANCE.

The same substitution has to go into every sibling lambda that calls BaseLink.updateChangedFlags. That includes the browse content renderer, the playback and player lambdas, the snack-bar, web container and media wrappers, and others I still need to search for. After that I need to check whether BaseLink.updateChangedFlags has any callers left and can be deleted. A test should check that each lambda passes the composable the same flags it did before, for inputs both with and without bit 0 already set. For the two-word cases, it should also check that only the first word gets | 1.